When the list screen is opened for songs (mode 1), it shows nothing useful. Albums, artists and genres each get their own list, but the songs mode is never wired to the view model's song data, so the user sees an empty or stale screen. The songs mode should list all songs like the other modes do. Tapping a song should open the full player and play from that song onward within the list. Long-pressing a song should offer to add it to a playlist, as it does on the main songs tab.

Right now the list fragment observes `albumsData`, `artistsData` and `genresData` in its view setup and binds each one to the shared recycler. It never observes `songsData`. So when the fragment is created with state 1, no adapter is ever set for songs. The other binders probably guard on `this.state` in the same way, so the song data needs its own observer and its own binder. That binder has to return early unless the fragment is in song mode, because all the LiveData share `recyclerContent`. Without that guard, a song emission could overwrite an album or artist list.

For the binder I mean to reuse `SongAdapter` and `SongActionListener`, not write a new row type. That keeps the look and behaviour the same as the songs tab. On select, I go through `MainActivity.showFullPlayerWithCallback` and call `MusicPlayerManager.play(state.data, indexOf(song), true)`, which mirrors how playback starts elsewhere. The whole list becomes the queue, starting at the tapped song. On long press I show `AddToPlaylistDialog.newInstance(song)` on `parentFragmentManager`. The trailing `false` argument to the adapter matches how it is built where rows are not draggable, though I should check what that flag means. The cast to `MainActivity` is a safe cast, so a detached or foreign host simply does nothing. `indexOf` is fine here because the song object comes from the same list.

A test should push `ListFragment.newInstance(1)` and check that the rows show each title and artist in the expected order. It should then tap a row and assert that the matching song is now playing. Checking the long-press dialog on this screen would be worth adding too.